The scheduled-call confirmation screen no longer lines up with the code around it. It refers to navbar views, view-model members and a UI-state field under names that the shared navbar layout and the confirm-call view model do not provide. It also leaves the screen through a navigation call whose name is unclear. As a result, the confirm flow does not build or behave as intended. The screen should use the real navbar views and view-model API, and leave by popping the back stack, so that confirming a scheduled pending visit works end to end.

Right now the confirmation fragment inflates the shared navbar. It then makes `backButton` visible and hides `navbarEndButton` and `navbarEndText`. It observes four LiveData properties on the view model: `prisonerLiveData`, `pendingCallDetailsLiveData`, `subaccountsLiveData` and `visitStatusLiveData`. It submits through `viewModel.confirm()`. On failure it reads `uiState.userMessage`. When back is allowed, the back callback calls `findNavController().L()`, which is an unclear name. The sibling screens are being moved onto the same navbar and view-model names. The info fragment now uses `backArrow`, `icon1`, `icon2`, `getPrisoner()` and `getSubaccounts()`. So these references here are probably stale and no longer resolve.

The cause is simply a mismatch of names, not a logic fault. I want to keep the fragment's behaviour exactly as it is and change only the identifiers. The navbar back view becomes `backArrow`, and the two end views become `icon1` and `icon2`. The observers switch to the getter-style accessors `getPrisoner()`, `getPendingCall()`, `getSubaccounts()` and `getConfirmScheduledPendingVisitStatus()`. The submit call becomes `confirmScheduledPendingVisit()`, and the failure message is read from `uiState.message`. For leaving the screen, `popBackStack()` is the obvious meaning: it goes back one screen. I will not mirror the info fragment's global jump to the schedule calendar. This screen's back has always meant "leave this screen", and the info fragment's dialog flow is a separate decision.

Some things stay deliberately as they are. After submit, only the tint of the back view is greyed out. The click still reaches `onBackClicked`, and the back-pressed callback still checks `backEnabled` and logs instead of leaving. The failure branch still turns `sendConfirmationButton` back on so the request can be retried, and it shows the server message in a long snackbar. I need `uiState.message` to hold the same user-facing text that `userMessage` used to hold. That should be confirmed in the UI-state type. One edge case: nothing in this branch sets `backEnabled` back to true after a failure. I am leaving that untouched here and not changing it silently.

Other places have to agree. `ConfirmScheduledCallInfoFragment` is moving to the same navbar ids and view-model accessors, and `ConfirmScheduledSubmissionFragment` to the same navbar ids. The view model and the navbar layout must really expose these names, and that still needs a check when building. The observers stay bound to `viewLifecycleOwner`, so nothing touches `_binding` after `onDestroyView`.

A test should pin down four things. The screen inflates and the navbar shows only the back arrow. Tapping confirm calls `confirmScheduledPendingVisit` and disables back. A system back press while disabled does not pop, and once enabled it pops exactly one entry. A FAILURE state re-enables the send button and shows the message carried in `message`.